The restart lambda for the settings screen's outlined text button still treats its composer as the unclear type `Q.k_2` instead of the Compose runtime `Composer`. It should work with the standard `Composer` like the rest of the UI code, so the button restarts correctly when it recomposes.

Right now `OutlinedTextButtonRestart.invoke` casts its first argument to `Q.k_2`. It ignores the integer second argument and calls `SettingsScreenKt.OutlinedTextButton` with `updateChangedFlags(1)`, `onClick`, the composer and `text`, in that order. Wherever the runtime hands in an `androidx.compose.runtime.Composer`, that cast to an unrelated type probably fails at recomposition. It also likely disagrees with the parameter type `OutlinedTextButton` declares, which I still need to check. The fix is to cast to `Composer` and import it, as the other restart and content lambdas are being switched. I would rather do that than keep `Q.k_2` behind some adapter. I leave the argument order alone, since the comment says the flags come first and the text last here, unlike the constructor.

The sibling restart classes for `SettingsColumn`, `SettingToggleRow`, `SectionHeader`, `SettingsCard` and the permission dialog call sites carry the same cast, so they change together. Other references to `Q.k_2` still need a look. A test should drive a recomposition of `OutlinedTextButton` and check that it restarts without a `ClassCastException`, keeping the same `onClick` and `text`.